Calling retryNetworkOperations() on the Engine before inject has completed fails today, because the network task manager does not exist yet. The method should behave like the other public calls: run immediately once the engine is initialized, or be deferred and run after initialization.

Right now retryNetworkOperations() goes straight to ObjectUtils.requireNonNull(this.networkTaskManager). Its own doc comment admits that it is "Not queued" and that networkTaskManager is still null before inject, so an early caller probably gets an exception from requireNonNull. The other public methods avoid this by checking isInitialized and, when it is false, adding a Runnable to the runnables list. Presumably that list is drained once initialization finishes.

I'll follow the same pattern here rather than silently skip the call when the manager is null, because dropping a retry would lose the caller's intent. The existing body moves into a private retryNetworkOperationsInternal(). The public method checks isInitialized, and if that is false it checks again inside synchronized(this) before queueing. The second check covers the race where inject finishes between the first check and taking the lock. I also need to update the doc comment to say the call is queued. A test should call retryNetworkOperations() before inject, confirm that nothing throws, and verify that the manager's retryNetworkOperations() runs after injection.